The order-list loader in the "my message" activity uses misleading local names. The request object is named after an unrelated "recent details" call, and the parsed page is named as if it held search-friend results. Readers maintaining getMyOrderList are misled about what the code fetches and handles. The locals should be renamed to describe the order-list request and the page of items it returns, with behavior left exactly as it is.

In getMyOrderList, the PostRequest built from AllUrl.GET_MY_ORDER_LIST is held in a local called getZuiJinXiangQing, whose meaning is unclear but plainly isn't "order list". The list parsed from data's dataList array with JsonUtils.getListFromJSON is called searchFriendsLists, even though it is just one page of AllBean items handed to adapter.refresh or adapter.loadMore depending on the down flag. The names were most likely carried over from another screen. I'll rename them to orderListRequest and pageItems. Both are method-local, so nothing outside the method needs to change.

I'm keeping the scope to the renames. The hardcoded userId, the string-to-int parse of the "code" field, and the way the refresh spinner is stopped stay exactly as they are, so any review of this is a pure readability check. Edge cases don't shift: the tag(this) cancellation, the params, and the 2000 success branch are untouched. The only thing to verify is that every use of both locals gets renamed consistently. A test would just confirm that refresh still replaces the list and load-more still appends it, as before.